Several test classes each carry their own copy of one check. The check holds the server, opens a screen, confirms the loading dialog shows, turns the screen, then expects the dialog to close. The copies should share one implementation so they stay alike and new screens can reuse it.

In ProfileTest, and in the preferences and browse tests, the "turned before the answer arrives" test repeats the same block. It synchronizes on server so nothing is answered, and triggers the screen or its request. It idles the main looper for 150 ms and grabs ShadowDialog.getLatestDialog(), asserting it is showing. It recreates the controller, then after the lock is released it settles until the dialog is no longer showing. Only two things differ between the copies: how the screen is opened, and which ActivityController gets recreated.

So I am putting one protected helper in AppTestCase that takes a Runnable for the opening step and the controller to turn. In ProfileTest the opening step is screen::setup and the controller is screen itself. The helper keeps the same 150 ms idle and the same assertions, so the behaviour pinned down does not change. That behaviour is that the loading dialog is up before the turn and closes once the late answer arrives, without touching gone views. The import of Looper and Duration in ProfileTest goes, since the helper now owns them. ShadowDialog probably still has other uses in this file, which needs a look before dropping it.